Tapping a reservation in the expired list, and likewise in the pending list, opens the maintenance detail screen with the wrong kind of object. That screen expects a MineMaintenan under "data", so these rows do not show their details properly. Tapping a reservation should open its own detail.

Right now openDetail in ExpiredFragment builds a Bundle and puts the ReservationInfo under "data" with putSerializable. MaintenanceInfoActivity reads "data" as a MineMaintenan, the type the maintenance lists send. So a ReservationInfo arrives where the screen expects a different class, and the detail probably fails to render, or the cast throws. PendingFragment's openDetail has the same flaw. This list never holds a MineMaintenan, so I can't build the "data" extra correctly. I'll pass only the reservation's id under "maintenanceid" instead and leave the Bundle out.

This assumes MaintenanceInfoActivity handles a "maintenanceid" extra by loading the record itself. I need to check that, including what it does when "data" is missing. I'll update the javadoc in both fragments to match. A test should tap a row in each list and check that the started intent carries "maintenanceid" equal to the reservation's id and has no "data" extra.